SelectCity1Activity no longer compiles against the current City and CitySelectAdapter APIs. The city-finder variable is typed with a name City does not expose, and the adapter's item accessor has been renamed. The code should build again and keep matching the located city to an entry as before.

In the location callback, the activity picks the district as the city when the located city equals the province. It then takes City.Companion into a variable typed City.CityFinder and reads the adapter's items through an unclear accessor, a(). If there is no adapter, or the accessor returns null, it falls back to an empty ArrayList before calling findCity(province, city, list). The references around City's companion and the adapter's item getter have moved to clearer names. So the declared type has to become City.Companion and the accessor getItems(). Across the project other callers are being pointed at renamed companion members in the same way, so this is a reference fix, not a behaviour change.

I keep the null guard and the empty-list fallback exactly as they are, so findCity never receives null. A test should cover three cases: no adapter present, and an adapter whose item accessor returns null, both of which should pass an empty list to findCity; and the district substitution when city equals province.